The static helpers on AdSettings, such as the type ratios, enable flags, interval seconds, display config, config key and max count, still accept the older AdModel type. Callers across the SDK, including the event reporter, the plugin loader, AdDisplayConfig and VideoPlayInfo, now hold an AdModel2 instance. They can no longer pass it to these settings lookups without converting it or keeping the old type alive. I want every per-ad settings accessor on AdSettings to accept the ad model type the rest of the code uses, so the settings can be read straight from it, with the current defaults and clamping left as they are.

AdSettings is a holder of per-ad configuration fields plus a set of static accessors. Each accessor takes an ad object, calls the private getSettings(ad), and falls back to a default when that returns null. getSettings returns null for a null ad and otherwise asks the ad for its attached settings through getAdSettings(). Every public accessor, and getSettings itself, is typed against AdModel, from getTypeTwoDurationMillis through getMaxCount, including the two mutators setFeatureEnabled and setExtraEnabled.

The need comes from the wider move to AdModel2. EventReporter methods like reportAdState, reportAdTiming and reportAdCode now take AdModel2, and so do PluginLoader.invokePlugin and the VideoPlayInfo helpers. AdDisplayConfig's static methods also take AdModel2, and they pass that model into AdSettings.getNestedConfig. If AdSettings still wants AdModel, those call sites stop compiling. The other options would be casts or a second set of overloads, and the first is unclear at best. Overloads would leave two parallel APIs with identical bodies to keep in step. I prefer changing the parameter type in place, because the accessor bodies only ever touch the ad through getSettings, and getSettings only calls getAdSettings().

So the work is mostly mechanical: swap AdModel for AdModel2 in every static signature in the class, private getSettings included. The one thing I have to confirm is that AdModel2 really exposes getAdSettings() returning AdSettings. If it doesn't, getSettings won't compile and I would need to add or rename that accessor on AdModel2. AdDisplayConfig calls AdSettings.getNestedConfig(model) with an AdModel2, so that method must accept AdModel2 too. I need to check whether it lives in a part of this file I'm not touching here and make sure its signature follows. I also need to check the imports at the top of AdSettings, which probably reference AdModel today. If AdModel2 is in the same package, no import is needed; otherwise I update it.

The behaviour must stay exactly as it is. The null handling stays: getTypeTwoDurationMillis still returns 30000 when there is no config, and it still clamps with Math.max(config.typeTwoSeconds, 30) and falls back to 30 seconds above 60. getIntervalSeconds still defaults to 30, and getTypeFourMinCount is still floored at 5. getRatio still returns 1.0F for type 0 and delegates to the type ratio getters for the other cases. getMaxCount still returns the passed limit when settings are absent. isFeatureActive and isFeatureModeOne still require featureEnabled before looking at getDisplayMode. isExtraActive still requires extraEnabled before deferring to isTypeFourEnabled. None of these bodies change, only the parameter type.

Beyond this file, every remaining caller that passes an AdModel into these accessors has to be moved over as well. Likely examples are the feed, reward and splash code paths that aren't in view. I'll search for AdSettings.get and AdSettings.is usages across the project and fix whatever still hands over the old type. Any leftover mismatch will show up at compile time rather than at runtime, which makes the sweep fairly safe to finish.

A test should build an AdModel2 with and without attached settings and pin down the defaults. With null or no settings: 30000 ms duration, 30 interval seconds, 5 as the type-four minimum, an empty string key and the passed limit from getMaxCount. With a settings object it should check the clamping: typeTwoSeconds below 30 gives 30, above 60 gives 30, and in range is kept. It should also check getRatio per type, and that setFeatureEnabled changes what isFeatureActive returns, so the new type carries through the whole lookup path.